The WeChat login flow saves the third-party login ticket and user info through a helper buried in a dialog library's package, and that helper has an unreadable class and method name. Nobody can tell from the call what it does. Persistence should go through a clearly named project utility, so the login code reads plainly and does not depend on an unrelated library's internals.

After a successful WeChat login, WxLoginPresenter parses the ticket and stores it in App.sThirdLoginTicket. It then calls com.afollestad.materialdialogs.O0000O0o.O00000Oo.O00000o0 under the key "login_third". It fills App.sUserInfoEntity from that ticket, calls the same helper under "userinfo", and only then sets App.sIsLogin. From how it is used, the helper saves an object under a string key, but its name says nothing of that. The other call sites use the same class for a network check and for opening a browser, and they are moving to lib.util.CommonUtils. I'll route these two calls through CommonUtils.saveObject and import lib.util.CommonUtils.

The call order has to stay exactly as it is. The user-info fields read App.sThirdLoginTicket, and sIsLogin must be set after the data is complete. Both keys, "login_third" and "userinfo", must stay the same so that anything reading them back still finds data saved before this change. I still need to check that saveObject writes in the same format the old helper used. A test should log in and then confirm both objects can be read back under those keys.